Several classes call Kotlin's internal multifile part classes for sequences, SequencesKt___SequencesKt and its synthetic lambda classes, directly. Those are implementation details of the standard library, not stable public API, and can break when the Kotlin stdlib is updated. The code should reach sequence operations only through public, supported entry points, and behaviour should stay the same.

Right now ScaleItemRunnable takes the first child of a NoteSlideView by calling SequencesKt___SequencesKt.first on ViewGroupKt.getChildren. It does this in two branches: one for the item that is shrunk, and one for the item reset to full size. The facade class SequencesKt exposes the same first function publicly. So I import kotlin.sequences.SequencesKt and call SequencesKt.first, and the pivot, scale and alpha logic stays as it is. A NoteSlideView with no children would still throw from first, just as it does today. I assume it always has at least one child.

The same dependency shows up elsewhere, in a worse form. The dispatchers call single-letter helpers (n, o) and a synthetic class, SequencesKt___SequencesKt$minus$4. No public facade exposes those, so swapping the import will not fix them. Instead I inline what each one does. For the indexed step, invoke the Function2 with the IndexedValue's index and value. For the minus check, ask the captured list whether it contains p1. For onEach, run the mapper on the element and return the element. I still need to check any other callers of these internals. A test should confirm that the first child gets scaled on the shrink path and reset on the other path.